The tutorial's step order has changed, but the tutorial test still describes the old order. After the Barracks, the player is now asked to build a second Tent, with the arrow on the Build button, not to order a Rifleman. The last step, accepting Ironclad's battle, also has a problem. When the player comes back from the fight to their base, the views are not refreshed, so the step never shows as done and the tutorial does not finish. A new player who completes every step should see the tutorial end and the arrow disappear.

In `EWMain`, the result handler reads `isWorldMapScreen` and `ACTION_TO_BE_PERFORMED` from the returning intent and then calls `getGameHud().handlePendingAction()`. It does nothing else. In `SIGMainGameActivity`, `pendingShow` is documented as being set only on leaving a friend's base, and it makes the next HUD frame refresh the views once. Coming back from a battle takes the result path, which never sets that flag. My reading is that the base then never re-reads the mission state after a fought step. So Ironclad's step stays unmarked and the tutorial cannot finish.

The fix is to set `pendingShow = true` in that result branch. The friend-base exit already relies on this once-only, next-frame refresh, and reusing it keeps the refresh on the HUD's own frame. Refreshing the views directly from the result callback could run on the wrong thread, which is probably why the flag exists in the first place. The field's doc comment should change to say it is also set on leaving a battle. One thing to check: this branch probably also runs for returns that are not battles. An extra single refresh there should be harmless, because the flag is consumed once.

The first test now has to follow the new order. After the Barracks is confirmed and the done dialog is closed, it should wait for "second Tent" in the HUD. It should then assert that the arrow's parent is `buildButton`, and that the current default mission is still 3. The Rifleman ordering steps come out, so the name should change to say a second Tent follows.

A second test should pin down the ending. It starts a new player at step 9 and waits for "accept" in the HUD. Then it taps OK and follows the arrow three times, through Build, the Social tab and Neighbor. It asserts that the arrow sits on an `AcceptSprite` and taps it. It waits for the `cross.png` sprite and taps that too. Finally it asserts that `isFinished` becomes true and that the arrow sprite is no longer visible. Without the refresh on return, the wait on `isFinished` should time out, which makes this test a guard for the flag. The test needs `assertFalse` imported.